DealsListArgsProvider gets its serializers from per-owner helper accessors: DealsListArguments.All.createViewModeSerializer() and SwiftlyEditableListViewState.ShoppingList.secondFieldSerializer(). It should instead get the DealListViewMode enum serializer and the swipe-action list serializer straight from the kotlinx.serialization API. This keeps the supplier independent of those helpers while returning the same serializers.

Today the supplier switches on sourceType. Case 0 asks DealsListArguments.All for its view-mode serializer. Case 1 returns Unit.INSTANCE. Every other value asks SwiftlyEditableListViewState.ShoppingList for its second field serializer. Those helpers are thin wrappers around standard serializers: a simple enum serializer for DealListViewMode and a list of SwiftlySwipeActionViewState. The sibling suppliers are being moved off the same kind of wrapper, including StoreIdProvider, which builds the identical DealListViewMode serializer. So the wrappers are probably going away, and this class has to stop depending on them.

I build the values directly. Case 0 uses EnumsKt.createSimpleEnumSerializer with the fully qualified DealListViewMode name and values(). The default uses ListSerializer around SwiftlySwipeActionViewState.Companion.serializer(). The class name string must match the enum's qualified name exactly, or the descriptor's serial name will differ. Case 1 and its comment stay as they are. A test should check that case 0 gives an enum serializer whose descriptor's serial name is that qualified DealListViewMode name, that case 1 still returns Unit, and that any other value returns a list serializer of swipe-action view states.